The date dialog's confirm button writes the chosen value back as "yyyy-MM-dd HH:mm", for example "2045-02-28 09:15". Reopening the dialog on that same text view then ignores what is there, because only plain "yyyy-MM-dd" text is read back. The dialog should start at the day and time the view already shows, so that confirming again without touching the wheels leaves the text unchanged.

Right now getTextViewDate only parses text whose length is exactly 10. It reads the year, month and day from fixed substrings and builds a date with DateUtil.getDateObj. Any other length returns null, and showDateDialog passes that null on. The confirm button writes 16 characters with the hour and minute, so the dialog's own output is never read back. I could strip the text to its first 10 characters, but that drops the time, and reopening would then fail to reproduce "09:15". Instead I'll also accept a length of 16. The date part keeps the same offsets. For the time, offsets 11–13 give the hour and 14–16 give the minute, and they go to DateUtil.getDate with zero seconds. The 10-character path stays on getDateObj, so its behaviour does not change.

Non-digit text at any of these offsets still throws NumberFormatException, as the date part already does. I'm not validating separators. The Javadoc and the comment in showDateDialog both need to mention the second format. The test should confirm a value, reopen the dialog on the same view, confirm again at once, and check that the text is still "2045-02-28 09:15".